The units screen still runs its background work (loading the unit list, and setting up a unit after the user confirms) through the old task helper in the tasks package. The project is moving to the async background-task helper, whose callback and start method are named differently. Until this screen is switched over, it keeps depending on the old helper, and the two styles stay mixed. The units screen should use the new helper and behave exactly as it does today: loading shown while work runs and dismissed afterwards, the list refreshed once loading finishes, and unit setup still started on confirmation.

Today UnitsFragment implements BackgroundTaskCallback from com.prilenia.tasks. It creates a BackgroundTask with a request id and calls execute(): id 1 from loadUnits, and id 2 from chooseYes when the user confirms unit setup. The callback has three stages. prepare shows the loading dialog and switches on the request id. backgroundRun runs off the main thread and, for id 1, fills the units field from BackendWrapper's cppGetUnitsList(forceReload). finished dismisses the dialog and handles the result on the UI side, and for a load that means updateUnitList.

The new helper in com.prilenia.async keeps the same shape under different names. It is constructed with the callback and a request id in the same way, and it is started with start() instead of execute(). The three stages become onStarted, computeResult and onResult. So this is a rename of the interface, the three overrides and the two start calls. The bodies stay as they are. I could keep a thin bridge so the old interface forwards to the new one, but that only postpones the move and leaves two helpers in use. Converting the fragment directly is cleaner.

The comments matter here because they describe a threading rule. updateUnitList says units is null while a load is in progress and is cleared in the start stage. The computeResult comment says the result waits in units until the result stage calls updateUnitList. Both refer to the old method names, so I rename them, or they will point at methods that no longer exist. I also need to make sure the new helper keeps the same thread order, with onStarted and onResult on the UI thread and computeResult off it. If it does not, writing to units from the background stage and reading it in updateUnitList would no longer be ordered. I should check this in the async package rather than assume it. Other screens that still use the old tasks package probably need the same conversion, and I should look for them.

A test should pin down what users see. Loading units shows the loading dialog and always dismisses it. Once the result arrives, the list reflects what cppGetUnitsList returned. Confirming through chooseYes starts request 2 and routes through the same three stages. It should also check that both request ids reach the right cases in each stage after the rename.